The dealership flow coordinators and fragments call our shared fragment helpers in a clumsy, non-idiomatic style. They pass the FragmentManager or transaction as a plain first argument, and they call setters instead of using Kotlin properties. The navigation code for the locator details and search screens should read as idiomatic Kotlin and match the current shape of the shared helpers. The shared-element search transition and the details screen must keep working as before.

Right now the coordinator looks up the current fragment through a top-level findFragmentById(fragmentManager, R.id.fragmentContainer). It calls addSharedElement(this, view) with the transaction passed in explicitly, and it hands the whole DealershipId to withId. The shared helpers are probably changing shape. addSharedElement is still imported from the common fragment package, but it is now called as an extension on the FragmentTransaction inside apply. The standalone findFragmentById wrapper is no longer needed, because FragmentManager already has its own findFragmentById. withId now takes the raw id value, so I pass id.value. I still need to check that the detail fragment reads the argument with the matching type.

The same lookup and shared-element calls appear in the preferred-dealership selector coordinator, and the same lookup appears in the map setup of CommonDealershipListFragment. I update them together so the old import can go away everywhere. Behaviour has to stay the same. openSearch still throws through requireNotNull if the container is empty or its fragment has no view, and it still force-unwraps searchView and lceDealershipItems. setReorderingAllowed(true) stays before the shared elements are added. A test should open search from a laid-out list screen and check that the search fragment replaces the container. A second test should open details for an id and check that the fragment receives that id's value.